The line-position enum's companion entries use capitalised names such as Chu, Er and Shang. Callers reach them by lower-camel names: chu, er, san, si, wu, shang. So those references don't resolve and the app doesn't build. The entries should be reachable under those lower-camel names, and the All list should keep its order of bottom line to top.

Right now EnumYPosi's companion declares six capitalised vars, Chu through Shang, each built from a number string ("1"–"6") and a label like "初爻". All gathers them in bottom-to-top order. Code elsewhere refers to them by lower-camel names, and those references fail to resolve. For some entries in EnumGR and EnumCat I keep the old name and add a lower-camel getter with @get:JvmName as an alias. That lets both spellings work. Here I'll just rename the six vars, because I don't expect anything to still need the capitalised spellings. A project-wide search for EnumYPosi.Chu and the others should confirm that before I commit to it.

All must stay declared after the six entries. Companion properties initialize in order, so putting it first would fill the array with nulls. Code that indexes EnumYPosi.All by line, as R_Gua.lyLine does, depends on that ordering. A test should check that All[0] through All[5] are the entries for "1" through "6", and that each name resolves.